Each Robolectric test class that talks to the stub school server repeats the same boilerplate: it holds a server field, starts it in a setup method and stops it in a teardown method. I want the per-test server lifecycle declared once and reused, so test classes stay short and no class can forget to stop the server.

Today the helper offers a static start() that boots a SchoolServer from the seed file on a free port, sets the ssms.server system property, and wraps IOException in UncheckedIOException. Each test class, including NotebookCheckingDetailActivityTest, keeps its own SchoolServer field with @Before and @After methods around it. Because the helper hands out a raw server, stopping it is left to every caller.

I am turning TestServer into a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it. Each test class then declares a single @Rule field. Since before() may throw IOException, the unchecked wrapper is no longer needed. I am keeping port() and stop() on the rule for tests that probably still need them. Here, the @Before/@After imports and the stubserver.SchoolServer import go away. The other test classes get the same edit, except the repository test keeps its @Before for setting up its repositories. The rule should still start a fresh server and stop it for every test, so the existing tests should pass unchanged.